When the list request returns code "1" but the response has no "data" object, or "data" lacks "caseUsers" or "caseCars", the list screen crashes instead of showing anything. It should treat a missing part as an empty list and still report success. A JSON parsing error should also be surfaced to the user rather than only printed to the log.

In the success branch of the callback in ListPresenter, the code chains jResult.optJSONObject("data").optJSONArray("caseUsers").toString(), and the same for "caseCars". Both opt calls return null when the key is absent, so a response that says success but leaves out "data" or one of the arrays throws a NullPointerException. The catch block only handles JSONException, so that exception escapes the callback and probably kills the app. I'll read "data" once, fetch each array only when "data" is non-null, and pass a fresh empty JSONArray to ComData.jsonToList when an array is missing. That way onListSuccess always receives lists and never null, and codeMessage still runs afterwards. I prefer this to wrapping everything in a broad catch, because a partial payload is still a valid, empty result and not an error.

The JSONException catch currently just calls printStackTrace, so the user sees nothing. I'll add HandelException.exceptionMsg(context, e), assuming it takes a context and an exception the way the name suggests. That needs checking, along with confirming that context is in scope in the presenter. Tests should cover a code "1" response with no "data", one with only "caseUsers", and one with only "caseCars". Each should call onListSuccess with empty lists where parts are missing, then call codeMessage.